The parameter names in the label layout persistence interface describe the wrong things. For example, the date passed when fetching layouts for an issue-garment work order is called `label`, and the id is called `cimIdShop`. Other methods take a "garment type" or "org" id where something else is actually meant. Anyone reading the interface or relying on IDE parameter hints is misled about what to pass. The parameter names should describe what each method really receives. Behaviour and signatures must not otherwise change.

The interface declares lookups such as `getDefaultLabelLayout`, `getLabelLayoutForReceiveOnStock`, `getLabelLayoutForUsedForPool`, `getDefaultConfiguredLabelLayout`, `getLayoutForReprintLabels`, `existsLabelLayoutForCurtains` and `getCodeNameLabelLayoutForIssueGarmentWorkOrder`. Their parameter names (`cLabel`, `garmentTypeId`, `lltPoolHangerId`, `orgId`/`garmentTypeID`, `lltId`, `curtainsLabelType`, `cimIdShop`/`label`) do not say what callers should pass. I want each one to name the actual argument: `labelType`, `exceptedLLID` for the two "receive on stock" and "used for pool" lookups, `plantID` and `labelPrintEngineID` for the configured default, `nextID` for reprint, `labelLayoutID` for the curtains existence check, and `workOrderID` and `deliveryDate` for the work-order query. Some of these, like `exceptedLLID` and `nextID`, are unclear on their own. Before settling on them I need to confirm against the implementing class and its queries that they really describe what is bound.

I am only renaming parameters. Java parameter names in an interface are not part of the method signature. Types, return types, thrown exceptions and method names all stay as they are, so no caller or implementer has to change to compile, and nothing is affected at the binary level. I deliberately leave the `public` modifiers that some methods carry and others lack, because cleaning those up is a separate concern.

The Javadoc deserves a look. The comment on `getDefaultConfiguredLabelLayout` still talks about "an org and garment type", which no longer matches `plantID` and `labelPrintEngineID`. The note on the work-order query mentions a "label date" while the parameter will be `deliveryDate`. I should reconcile both texts. There is no runtime behaviour to test, so the check is that the project still compiles and the existing tests for the persistence delegate still pass.